After sign-in and on the splash-screen refresh of employee details, the app writes the same five geofence punch preferences in two places, line for line. If a key is renamed or a new auto-punch flag is added in one place but not the other, the tracking service and geofence receiver read stale or missing values. These writes should have one shared definition.

Right now SplashScreenActivity and SignInActivity each write the same five booleans from EmployeeDetailsModel into the editor. The keys are AllowPunchOnlyWithinGeofence, AllowGeoFenceAutoPunch, ISAUTO_PUNCHIN, ISAUTO_PUNCHOUT and ISAUTO_PUNCHBOTH, and each copy carries the same comment about the tracking service and geofence receiver reading them. Nothing ties the two copies together, so they can drift apart. Utility already holds the shared preference helpers, so I'll add a static method there that takes the caller's SharedPreferences.Editor and the employee model and does those five puts. Both activities then call it in place of the block.

It takes the editor instead of a Context because each call site is in the middle of a larger batch that ends in a single editor.apply(). Keeping the writes in that batch keeps them atomic with the rest. The helper must not call apply() itself. Utility needs an import for EmployeeDetailsModel. The eligibleForPunchWithinGeoFence write stays in the callers. A test should check that, for a given employee model, all five keys get the matching getter values through the editor, and that apply() is not called by the helper.